The home and write-diary callback classes are hard to read and maintain. Observers implement an unclear lifecycle interface through a method named `a`. The home view binding is reached through a fragment field called `viewModel`. The write screen's page count is read with an unexplained `d()` call on `countLive`. The wanted outcome is that these observers use the standard LiveData observer contract and plainly named fragment fields. Behaviour must stay exactly the same: the state view updates, the save toast, and the conditional navigate-up.

StateObserver handles two cases. For type 0 it casts the target to HomeFragment and pushes the incoming StateView.State into the home binding's stateView. The binding is reached by casting `fragment.viewModel` to ScreenBinding, which names a binding as if it were a view model. For any other type it treats the value as a save result on WriteDiaryFragment. On success it shows the success toast and calls navigateUp only if the page count is 0. That count is read as `viewModel5.countLive.d()`. The interface `androidx.lifecycle.t_2` and its method `a` hide the fact that this is simply a LiveData Observer with onChanged.

I am making the whole callback package consistent in one pass rather than adding wrappers or aliases. Leaving the old names in place would keep the confusion alive. So StateObserver implements androidx.lifecycle.Observer and overrides onChanged. It casts `fragment.binding` to HomeBinding, and on the write side it reads `viewModel.pageCount.getValue()`. The sibling observers (ResultObserver, PageListObserver, ResultListObserver, ListUpdateObserver) move to Observer and onChanged, and ResultObserver, PageListObserver and listeners like HomeCountListener and NewEntryClickListener move to the same HomeBinding and `binding` naming. The fragments and the write-diary view model need their fields renamed to match. Every registration site probably still needs a check so the observers attach as before.

One edge case is that `pageCount.getValue()` may return a boxed value. If it is null, comparing it to 0 would throw, and I should check whether the old `d()` behaved any differently. A test should confirm three things: type 0 sets the given state on the state view; a successful save toasts and navigates up only when the count is 0; and a non-zero count leaves the user on the screen.